After a page is deleted in the photo editor, the page counter is off by one. It shows the zero-based index of the current page, and shows 1 when that index is 0. Deleting page 3 of 5 with item 2 current reads "2/4" when it should read "3/4". The counter should show the current page counted from one.

In DeleteCurrentPageTask, when pages remain, the counter text in jonjip_wicii is built from the ViewPager2's currentItem. The code special-cases zero to show 1 and otherwise shows currentItem as it is. That is right only for the first page. Everywhere else it is one less than the position the user sees, so after deleting page 3 of 5 with item 2 current it reads 2/4. The comment above it describes this same wrong behaviour.

The fix is to always show currentItem + 1. That also covers the zero case, so the conditional can go. The denominator stays photos.paths.size. The empty case, which sets "0/0" and finishes, is left alone. The comment needs rewriting to describe the one-based count. A test should delete a middle page and expect "3/4". It should also delete while on the first page and expect "1/n". Whether other places that set this counter use the same convention still needs a look.